Several listener callbacks in the login and registration screens use meaningless parameter names such as arg0, arg1, i1 and i2. This makes the space-stripping and keyboard-hiding logic hard to read and review. The names should say what each parameter means, with no change in behaviour.

In ForgetPWDAty, the viewPager's OnTouchListener receives its view and event as arg0 and arg1. It checks whether arg1 is an ACTION_DOWN before it hides the soft keyboard through inputMethodManager. The name arg1 hides the fact that it is the MotionEvent. I'm renaming the two parameters to v and event, the usual Android names, and updating the one reference in the ACTION_DOWN check. This is a pure rename: the signature types and the focus and window-token null checks stay exactly as they are, so nothing should behave differently.

The same cleanup applies to the TextWatcher, onClick and onCreate overrides in the login activity and the registration fragments. There I'm using the framework's names: s, start, before, count and savedInstanceState. The comments that mention arg1 have to be updated too. An unused Glide RequestBuilder import probably goes as well. A test only needs to confirm that touching the pager still hides the keyboard, and that the build compiles.